A weekly repeating todo with an interval above one, such as "every 2 weeks on Monday and Wednesday", shows up on the wrong days when it starts mid-week. The calendar counts 7-day spans from the start date rather than calendar weeks. A Wednesday start therefore keeps the following Monday and drops the Monday after that. Users expect the weeks in between to be skipped as whole Monday-first calendar weeks, and the next-occurrence card created on completion should agree with the calendar.

In CalendarViewModel the weekly branch keeps a day dd when ChronoUnit.WEEKS.between(date2, dd) % interval is 0, and then filters by the listed ISO weekdays. WEEKS.between counts whole 7-day spans from the start date itself. For a Wednesday start with interval 2, the Monday 5 days later falls in span 0 and is kept. That Monday is in the next calendar week, which should be skipped. The Monday 12 days later lands in span 1 and is dropped. The fix is to anchor the count at the Monday of the start's week, date2.with(DayOfWeek.MONDAY). WEEKS.between then counts calendar weeks, and the existing modulo and weekday filter work as they are. I need to import DayOfWeek and rewrite the explanatory comment.

nextOccurrence in the repeating-todo code claims to follow the calendar's rules, so it needs the same anchor on current and a matching doc comment. Otherwise completing a todo would create a card that disagrees with the calendar. Its test then expects 2026-01-19 instead of 2026-01-12 for the Wednesday 2026-01-07 start. A calendar test should pin down that only days 0, 12 and 14 after a Wednesday start carry events for [1,3] every 2 weeks.